The Settings screen only shows an Account section when the caller supplies a ready-made composable for it. When nobody passes one, the section vanishes, and every caller has to assemble the account UI itself. Settings should always show an Account section that reflects the signed-in state, the account email, when data was last synced, and whether the user has Pro. It should offer a way to log in and a way to manage the subscription. This keeps account status visible and consistent wherever Settings opens.

Today `SettingsScreen` takes an optional `accountSection` slot. It renders the "Account" title and a `SettingsCard` only when that slot is non-null, so the screen has no idea what the section contains. I want the screen to own the section. It will take `AuthPreferences` plus `onLogin` and `onSubscription` callbacks, and it will always render the title and card. Inside the card it builds `AccountSectionLambda` directly. I'm choosing this over keeping the nullable slot because the slot pushes the same wiring into every caller and lets the section silently disappear.

`AccountSectionLambda` expects `MutableState` holders rather than plain values. So I collect `isLoggedIn`, `email` and `lastSynced` from `authPreferences` with `collectAsState`, keep a remembered `mutableStateOf` for each, and copy the latest value in on every recomposition. The Pro flag comes from `uiState.value.isPro` and goes in the same way. `authPreferences` is also passed as the `navigator`. Why it fits that role is unclear to me, so I should confirm the expected type. The primary action goes to `onSubscription` and the secondary one to `onLogin`.

The logged-out case matters: email and last-synced start as null, and the section must still render cleanly. Every call site of `SettingsScreen` has to change to pass the new arguments and drop the old slot. I should also check that `remember`, `mutableStateOf` and `collectAsState` are imported here. In `AccountSectionLambda`, the header currently drawn by `AccountSectionHeader` needs to go through `ComposeUiHelpers.LabeledField` instead.

Tests should pin down several things. The Account section should appear with no extra setup. It should switch between the logged-out and logged-in layouts when the preference flows emit. The email and sync time should update live. The two actions should reach the right callbacks.